On the Athletics screen, tapping the add-to-calendar button on a game with no start date, or with a date that cannot be parsed, throws an exception out of the click handler. The same happens on a device with no calendar app installed. Such a tap should simply do nothing, so the screen keeps working and other games can still be added.

In EventObserver.onChanged, case 6 builds an insert intent for the calendar. It parses athleticsEvent.startDate with simpleDateFormat, using an empty string when the date is null. Then it calls athleticsFragment.startActivity. The whole switch sits in a try that passes checked exceptions out through sneakyThrow unwrapped. So an empty or bad date lets ParseException escape, and no calendar activity starts. A missing calendar app lets ActivityNotFoundException escape too. Both reach whoever fired the observer. I'll catch each one right where it happens and return, so no other failure in the switch gets hidden. A single outer catch would be easier to write but would hide far more. The comments about parse and startActivity failing need updating, and so does the outer comment that names ParseException.

A test should click add-to-calendar on the first game and check that an activity with the action android.intent.action.INSERT and the expected title is started. It should set the second game's startDate to null before the Athletics screen opens, then click that game after the first, and check that nothing is started and nothing is thrown.